Several of the test classes repeat the same few lines: fetching the last broadcast intent from the application's shadow, and long-pressing an app to choose a menu item and then reading the activity it starts. The tests should be shorter and read more clearly, with that plumbing shared once in the common test support.

In MainTest's add-to-home test, I fetch shadowOf(app).getBroadcastIntents() into a List and take the element at size() - 1 to get the install-shortcut intent. AppActivityTest and AppInHomeActivityTest do exactly the same, and they also repeat a long-press, choose, getNextStartedActivityForResult pattern. Since every one of these classes already extends AppTestSupport, that is the natural place for a lastBroadcast() helper. It will keep the same size() - 1 indexing, so with an empty list it fails just as the inline code did. A local private method in each test would only move the duplication around.

In MainTest the only change is replacing the two lines with a call to lastBroadcast(). The java.util.List import then has no other use here, so it goes away. AppTestSupport picks it up instead. The assertions on action, name and icon stay exactly as they are, so the test still pins down the same shortcut contents. Only the way it obtains the intent changes.